In readVVFile, the local that holds the text read from the VV file is named readContextString. That name suggests a "context" and does not say it is the file's content, which misleads readers. Give it a clear name, like the similar naming cleanups elsewhere in the codebase, without changing any behavior.

readVVFile starts a String local as empty. If existsVVFile() is true, it opens a FileInputStream on vvFile, reads the bytes into a buffer of length bytes and decodes them as UTF-8 into that local. It logs FileNotFoundException and the other caught exceptions through DebugLog, and in every case it returns the local. The only problem is the name readContextString: "Context" looks like a slip for "content", and the "String" suffix repeats the type. I am renaming it to readContent at its declaration, its assignment and its return. It is a method-local variable, so nothing outside this method is affected. Related renames in other classes, such as mN to notification and eObject to playInfo, follow the same goal.

I am deliberately not touching the logic. That includes the single in.read(buffer) call, whose return value is ignored and which may not fill the buffer, and the stream handling. Mixing real changes into a rename would make this change harder to review. Behavior does not change: the method still returns "" when the file is missing or no content is decoded, and otherwise returns the UTF-8 text. An existing read test, if there is one, should pass unchanged. Any useful test would pin down only those two outcomes.